After upgrading from an older database version, crash_log rows that existed before the upgrade have a null is_handled. A freshly created crash_log gives those rows 0. Upgraded installs should end up with the same is_handled value as fresh installs, so that code reading or filtering on is_handled behaves the same either way.

In onUpgrade, the step from a version-5 crash_log adds crash_data, sdk_version and is_handled through ALTER TABLE statements. alterCrashLogAddIsHandled declares only "is_handled INTEGER". SQLite fills existing rows with null when a column is added without a default, and the comment in onUpgrade already notes that this gap exists. Anything that counts unhandled crashes by testing is_handled = 0 will probably miss those rows. I would rather not add a separate UPDATE after the ALTER. Putting DEFAULT 0 on the column itself gives existing rows 0 at the moment the column is added. It also covers later inserts that leave the column unset. That matches the fresh schema, at least going by the existing comment, though the CREATE statement is worth checking to confirm it really gives 0.

The comment beside the call needs to say what now happens. A test should upgrade a version-5 database that already holds crash_log rows, then assert that those rows read is_handled as 0 and not null. It should also insert a row without is_handled and check that it gets 0 too.